The calendar screens still call the state layout widget by its old method and property names. The widget's API is being renamed, and every screen has to follow the new names. Loading, content, error and retry must keep behaving as they do now, and everything must build cleanly.

In this activity, `stateLayout` is built over the `vp_calendar` view with a retry lambda. That lambda calls `setState(2)` and re-requests the category through `p2mGetCalendarCategory(mainType)`. The initial load does the same pair of calls. After `selectTabForType()` builds the tabs, the activity calls `setState(0)`, which the nearby comment calls clearing the loading state. The state layout widget is moving to `showState` for switching state and `retryAction` for the retry hook. So I am renaming each call site to match, with the null-safe `?.` calls and the state numbers left as they are.

I could keep a deprecated `setState` alias on the widget to shrink the change. But one consistent migration across all callers avoids two names for the same action. So I am also updating the calendar fragment, the retry and reload actions, the detail and date activities, and the fragments that assign `onRetry`. Other callers probably exist too and still need a look. A test should pin down the state sequence: state 2 on initial load and on retry, each followed by a category request, and state 0 once the tabs are set up.